Screen models built on SugaredPresentationModel have to call its helpers by short, unclear names such as A1, D1, S1, T0, W0, V0, S0, U0 and y1. Code that subscribes, pushes state, runs a command or accepts an action is hard to read or review, because nothing in the call says what it does. We want descriptive names for these operations, usable both as extensions and as plain calls taking the source first, while existing callers keep working. This makes presentation models easier to write and maintain without breaking any screen.

Today SugaredPresentationModel exposes a few friendly wrappers, such as the subscribeFunction extension over A1 and the y1Of overload for Maybe. Most operations are still reached only through terse members: A1 subscribes an Observable with a lambda, D1 binds an Observable to a Command, S1 maps an Action's stream to a Disposable, T0 feeds an Action a value, W0 pushes a State value, V0 executes a Command, S0 and U0 fire Unit actions and commands, and y1 subscribes a Maybe. Subclasses that call these read as noise. Renaming the originals would break every subclass and any Java caller, so I add descriptive names that delegate and leave the short ones untouched.

For most operations I give both an extension form and a plain form taking the receiver as the first argument, as the existing y1Of does. On the JVM, an extension fun Observable<T>.subscribeUntilDestroy(onNext) compiles to the same signature as subscribeUntilDestroy(source, onNext), so every plain twin needs its own @JvmName, such as subscribeFunctionOf or pushStateOf. Without it the class fails to compile with a platform declaration clash. mapAction follows the same rule. acceptAction has only a plain form, so it needs no rename. For state I also add an infix pushTo so that state pushTo value reads naturally.

Some details need care. subscribeMaybe keeps y1's bounds: T : Any and an action returning Any?. Unlike the others, subscribeFunctionUnbound is not a one-line alias. It subscribes directly and passes the Disposable to o0, whose exact lifecycle role I still need to check so that the name matches what it does. Every one-line alias returns whatever its target returns, so callers that chain on the result, such as a Disposable from mapAction, behave the same as before. The Unit variants are limited to Action<Unit> and Command<Unit>, so they cannot be called on typed streams by mistake.

Nothing else has to change for this to compile. Call sites can move to the new names over time. A test should check that each alias and its plain twin produce the same effect as the short member. That covers pushState and pushTo emitting into the State, executeCommand and acceptUnitCommand reaching the Command, acceptAction and acceptUnitAction reaching the Action, and subscribeUntilDestroy ending its subscription when the model is destroyed, just as A1 does.